The navigator factory classes such as JournalFactory refer to the provider type as `inject.Provider`, a package that does not resolve to the standard injection API. They should implement and accept the standard JSR-330 `javax.inject.Provider` so they compile and plug into the DI container.

JournalFactory implements `inject.Provider<TermsNavigator>` and holds, takes and passes along an `inject.Provider<Navigator>` in its field, its constructor and its static `create` method. That bare `inject` package is probably a wrong package name. The provider interface the injection tooling expects is `javax.inject.Provider`. So the class either fails to resolve or is invisible to code that expects the standard interface. The sibling factories (XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, MapperFactory, RouterFactory) have the same flaw. I fix them all the same way.

I use the fully qualified `javax.inject.Provider` at each use site instead of adding an import, which matches the existing style in these files. Field, constructor and `create` must all change together, or the types won't line up. The logic that builds the navigator through RouterNavigators stays the same. Callers that construct these factories still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `create` returns a provider whose `get()` yields the navigator built from the injected Navigator.